EventResponse and its sibling model classes (EventRequest, ActiveEvent, Subject, HierarchicalNodeDTO, HierarchicalResponseDTO and others) indent with tabs. Other code may use spaces, so mixed indentation makes these files render inconsistently and clutters diffs. Reindent them with four spaces so formatting is uniform.

EventResponse is a plain holder. It has one field, a List of ActiveEvent, with a getter, a setter and a toString built with StringBuilder that prints "EventResponse [events=...]". Every member is indented with tabs. The same tab style runs through the related model classes that change alongside it, such as EventRequest, ActiveEvent, Subject and the hierarchical DTOs. The goal is a single whitespace convention, not new behaviour.

I'll replace each tab level with four spaces. I won't touch any identifier, signature, string literal or ordering, so the toString output, the accessors and any serialization that relies on field names all stay the same. I'll do it file by file rather than reformatting the project through an IDE profile, so I don't also pull in unrelated line-wrapping or import changes. The class is still tested the same way. The useful check is a whitespace-insensitive comparison showing that only indentation changed, plus a normal compile.